This bottom sheet, like other dialog and sheet fragments, pulls its layout, navigation-destination and style identifiers through aliased imports of the R nested classes, and it takes the empty-compose binding from the app's own databinding package. Resource and binding access should go through shared project-wide references so that every sheet resolves them the same way and stays consistent.

Right now ContractPaymentBottomSheet aliases com.evridor.wepod.R.layout, R.id and R.style locally as LayoutIds, NavDestinationIds and StyleIds. It also imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The same alias block is repeated in many other sheets and dialogs, including ChequeListTypeBottomSheetDialog, TransactionBottomSheet and CreditCardSingleOfferContractDetailsBottomSheet. Each file redeclares the mapping, so nothing keeps them in step.

I plan to import LayoutIds, NavDestinationIds and StyleIds as plain names from the com.evridor.wepod package, and to take FragmentEmptyComposeBinding from the databinding package. That way the existing usages in the class body keep their names and do not need editing. The binding's package is not the same in every file: some sibling dialogs import it from k7 and one from bindings. Before settling this one on databinding, I still need to check which binding class actually resolves here. I also need to confirm that the top-level names exist in com.evridor.wepod.

A build check should make sure inflation through DataBindingUtil still finds the layout. It should also confirm that the style and navigation-destination lookups resolve to the same resources as before.